The ninety-day single-date price calendar assumes its cacheBean is the flight list's cache and casts it to that type to read the lowest prices. Opened from the search form, whose cache the lowest-price search fills, it would fail on that cast. The calendar should read its price list from the search form's cache.

Today `loadPriceCalendar` in `CtripCalendarViewForSingleNinety` calls the base load, then casts `this.cacheBean` to `FlightListBaseCacheBean` and hands its `lowestPriceList` to `CalendarPriceManager`. After that it recounts `totalMonth` from today to `maxDate` and loads again. The comment already warns that the cast throws if the bean is anything else. The lowest prices this calendar shows come from the lowest-price search, and that search fills the search form's cache, a `FlightInquireCacheBean`. So the cast should target that type, and the comment should say where the bean comes from.

I'm keeping the plain cast rather than adding an instanceof fallback. A silent fallback would only hide a wrong caller. This means every caller that builds this calendar has to pass the inquire cache bean, and I still need to check them, probably in the flight search pages. I also need to confirm that `FlightInquireCacheBean` exposes `lowestPriceList` with the element type `setPriceList` expects. A test should open the calendar with an inquire cache bean whose `lowestPriceList` is filled. It should check that the cast no longer throws and that `CalendarPriceManager` receives that same list.